Every bridge and facade has to cast the result of `findService` to the interface it expects, which is repetitive noise across many classes. Service lookups should return the caller's expected type directly, with the same null handling and the same behaviour as today.

Today each bridge method, such as `openBox`, `getBoxData`, `isBoxOpen` and `closeBox` in `BoxBridge`, calls `findService("Box")` and casts the result to `TrackingService` by hand. The same pattern repeats in every facade. The cast carries no information the declared variable type doesn't already give. My plan is to make `findService` in `BridgeBase` infer its return type from the assignment target, and then drop the casts everywhere. I prefer this to adding a class-token overload like `findService("Box", TrackingService.class)`, because that would still repeat the type at every call site. It also probably changes how a mismatch is handled, for example by returning null instead of throwing.

Null results still flow through unchanged. A missing service still gives "", false or no action. The one case to watch is a wrongly typed registration. The compiler still inserts a checkcast at the call site, so it still throws `ClassCastException`. The `BaiduMobAdsBridge` comment should say that without mentioning an explicit cast. Two spots rely on inference in less obvious ways and need checking. In `RecordFacade` the conditional's fallback is typed by the method's return. `InterstitialBridge` uses one entry as two interfaces. Tests should pin down that correctly typed services still work, that missing ones still return the defaults, and that a mistyped registration still throws `ClassCastException`.